When a string literal in script inside an HTML page calls for special values, the value handlers get no attribute or property context. So calls like setAttribute("type", "") or box.style.display = "" cannot be narrowed to the values that fit that attribute or style property. Completion should offer those values, such as checkbox for an input's type or flex for display.

Today AddStringValueStrategy walks the special-value handlers for a location. It marks the location type as IN_JS_HTML where a handler supports that, calls init with the document and project, and then asks for proposals. Nothing tells a handler which attribute or style property the string belongs to. A handler serving setAttribute("type", "") or style.display = "" therefore cannot tell type from any other attribute, or display from other properties.

I plan to have handlers opt in through the IAttrNameAware and IPropNameAware interfaces in the htmlext package, next to IJSActivationCharAware and IJSCurrentNodeAware. After init, the strategy asks each aware handler to infer the name and then sets it. The attribute inference gets the parent of the active node, probably the argument list that holds the attribute-name string. The property inference gets the active node itself. I do this after init so that init cannot clear the name. This leans on ParseUtil.getGetPropertyNodeByVisitAst also returning a property access that comes before the node, so that a.b = 'x' resolves. The casts to JSNode assume the active node and its parent are JS nodes, which probably needs a check. Tests should show that "type", "" offers checkbox, that "display", "" offers flex but not bold, and that display = "" offers flex.